The network check in `isConnected` names its mobile connection variable `mobile2g`, which suggests only 2G networks are considered. That misleads anyone reading or maintaining it. The name should match what the check actually covers, any mobile data connection, with behaviour left unchanged.

Right now `isConnected` asks the `ConnectivityManager` for the `TYPE_MOBILE` network info and stores it in `mobile2g`. `TYPE_MOBILE` is the general mobile data type, not something limited to 2G, so the name wrongly implies a narrower check. Someone reading it might think 3G or LTE users are treated as offline, or might add redundant checks for other generations. The fix is a plain rename to `mobile` wherever the local is used: the declaration and both uses in the return expression.

The logic stays exactly as it is. Both null guards remain, so devices that lack a network type still work, and the result is still true only when mobile or wifi reports `CONNECTED`. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the method compiles and still returns the same results for each connection state.